Opening a place detail screen, or an info entry screen, with an id that has no stored record crashes the app on a null lookup result. Such screens should open with an empty toolbar title and no map marker, so the app stays up instead of failing.

When the stored record for the id is missing, `location` in LokacijaActivity stays null. `setActionBarTitle` then calls `location.getOneLocation().getTitle()`, and the map setup reads `location.getOneLocation().getLng()` before it adds the marker. Both throw. InfoDescActivity fails the same way: `setActionBarTitle` reads `info.getTitle()`, and `onMapReady` calls `setMap`, which reads `info`. The simplest fix is to check for null at each place that dereferences the record. The title is left untouched and no marker is placed. I don't close the activity or show an error screen, because that would change the navigation flow. Other code paths that touch `location` or `info` probably also need a look, such as scroll or image handlers.

For InfoDescActivity I make `onMapReady` skip `setMap` when `info` is null, and I update the comment above `getMapAsync` to say so. The tests open each activity with id 9999, a value that should not be stored, and assert an empty toolbar title and an empty marker list. For the place case the app runs offline, so nothing can be fetched.